When loading today's todos, marking or deleting a todo, loading infinite todos or loading graph data fails on the server, the error message in the todo screen's state is not the server's explanation. In most paths it is a text dump of the whole UI state. In the graph path it is the response object's default text. The log lines are just as unhelpful. Every failure should carry the server's own message, and the log should show the same text. The view model must also keep building against the reworked todo UI state and the pie chart data, whose slice values are now floats.

Right now the today, mark, delete and infinite-todos non-success branches in this view model set the error message inside `_todoUiState.update { ... }` as `it.toString()`. Inside that lambda `it` is the current UI state, not the error body. So `errorMessage`, `markTodoErrorMessage`, `deleteTodoErrorMessage` and `infiniteTodoErrorMessage` each end up holding a printout of the entire state object. The today-todos log passes `Exception(errorBody.toString())`, which is only the body object's default text. The graph path stores `errorBody.toString()` in state and then calls `errorBody.string()` in the log, so state and log disagree, and only the log reads the actual content.

The fix is to read the error body once, before touching state, into a local `errorText` using `errorBody.serverMessage()`, and use that value for both the state field and the log. A response body can only be consumed once, so a single read matters. It also removes the graph path's inconsistency. I'll keep `errorBody.close()` where it already is. The location-history view model moves to the same `serverMessage()` call, so the extraction logic lives in one shared place rather than being parsed differently in each view model. Where that helper is defined, and how it handles a body that isn't the expected JSON, still needs a look.

Alongside this, the todo UI state has been reworked, and this file has to follow it. Loading flags become `loadingTodayTodos`, `loadingMarkTask`, `loadingDeleteTask`, `loadingInfiniteTodo` and `loadingGraphTodo`. The today success flag and list become `successTodayTodos` and `todayTodoList`, and its error flag becomes `errorTodayTodos`. Error texts become `errorMessageTodayTodos`, `errorMessageMarkTask`, `errorMessageDeleteTask`, `errorMessageInfiniteTodo` and `errorMessageGraphTodo`. `userId` becomes `currentUserId`, `infiniteTodoList` becomes `infiniteTodos` and `todoGraphPieChartData` becomes `pieChartDataFinal`. Several names stay as they are, including `isMarkTodoSuccess`, `isMarkTodoError`, `isDeleteTodoError`, `isInfiniteTodoSuccess`, `isGraphError` and the calendar success and error fields. Only `isCalendarTodoLoading` becomes `loadingCalendarTodo`. I'll update the comment that mentions `isGraphLoading` so it refers to the new name.

`PieChartData` now takes a float value. In both `prepareGraphData` and the seven-day versus all-time builder, each nullable count becomes `?.toFloat() ?: 0f`. The existing `it.value > 0f` filter then compares floats to floats. `setTodoForDelete` will accept a nullable id so callers can clear the selection. `deleteTodo` reads that id, so its handling of null needs checking. The `isSingle` map becomes `HashMap<String, Int>`, so the delete API method's parameter type has to match. `markUnmarkTodo`'s parameters become `taskId` and `isChecked`, which breaks any caller using named arguments. Those callers have to be updated, as do UI code reading the renamed state fields.

A few edge cases need attention. If a failed response has a null error body, the `?.let` is skipped and only the trailing loading reset runs, as before. If `serverMessage()` throws, the outer catch clears only the loading flag and no error flag is set. That is acceptable, but the helper should ideally fall back to some text rather than throw. Reading the text before the first `update` means the log and the state always get identical text.

Tests should fake each endpoint returning an error body containing a server message, then assert that the matching error field holds exactly that text, not a state dump. For the graph call, the stored message should equal what the helper extracted. For the pie chart, counts given as integers or null should produce float slices, and zero-valued slices should be dropped. Each operation should also leave its loading flag false after success, after an HTTP error and after an exception.